Finishing the simulated system downloads keeps its own global record of which download ids it has already handled, kept apart from the downloads themselves. That record can disagree with the DownloadManager it describes. An id is marked as handled before its file is fetched, so a download that fails partway is never tried again, and an id the manager hands out again would be skipped. Each call should finish exactly the downloads that are not yet complete, judged by each download's own state, so repeated calls stay correct.

Right now finishDownloads walks every id from 0 up to and including getRequestCount, and it skips an id when adding it to the static downloaded set fails or when the manager has no request for it. The set is emptied in install, once per run. It lives beside the ShadowDownloadManager, not inside it, and the id goes into the set before the file is copied. If the URL stream throws, the id is already marked and no later call will try it again. If the app ends up with a different manager whose ids start over, the old set would wrongly skip them.

The DownloadManager already knows whether a request is done, so I would ask the request itself. I drop the set and its clearing in install, keep the skip for a missing request, and also skip any request whose status is DownloadManager.STATUS_SUCCESSFUL. This only works if the rest of the loop marks a request successful once its file is written, after the copy and not before it. I still need to check that in the lines below the copy, and move the marking after it if it is not there. With the set gone, the HashSet and Set imports are no longer used.

A test should call finishDownloads twice and check that a finished download's file is written only once. It should also cover a download whose fetch fails the first time: a later call should still complete it. The status stays tied to each manager, so nothing carries over from one run to the next.